Several activity tests read the value an UpDowText stepper displays by repeating the same cast-and-lookup of its inner text button. CrossoverActivityTest has its own private helper for it, and LimitActivityTest and EqOutActivityTest each inline or wrap the same thing. This duplication should become one shared way of reading a stepper's shown value, so the tests stay consistent and shorter.

Today each test finds R.id.btn_text inside the stepper view, casts it to Button and turns its text into a string. CrossoverActivityTest does this in a private text(View) overload. LimitActivityTest's shown helper and EqOutActivityTest's assertions do the same thing inline. The Phone test rule already holds small static view helpers such as background(View), so a static shown(View stepper) belongs there. It takes the stepper itself rather than an activity and id, because callers reach steppers in different ways: row(s, ch, item) in the limit test, and findViewById on the screen in the others. Phone needs an import of android.widget.Button for the cast.

Once the helper exists, the callers switch to it and drop their now-unused imports. That means View in the crossover test and Button in the limit and EqOut tests. The crossover test keeps its activity-and-id text helper for plain buttons. This is a pure refactor, so there is no new behaviour to test. The existing assertions on values like "1.21", "250" and the crossover frequencies still have to pass unchanged.